The binding implementation classes for the edit-tattoo screens compare variable ids and field ids against bare integers: 6 for the fragment, 37 for the view model, and 0 for whole-object changes. These numbers depend on how the binding-resource id table happens to be numbered today. Adding or renaming a binding variable anywhere can shift them, and then setVariable and the change notifications quietly stop matching. The classes should refer to the ids symbolically so they stay correct whenever the id table changes.

Right now setVariable checks `6 == variableId` to route to setFm and `37 == variableId` to route to setVm. setFm calls notifyPropertyChanged(6), setVm calls notifyPropertyChanged(37), and onChangeVmCurrentState treats `fieldId == 0` as a change of the LiveData value. These literals are probably meant to be BR.fm, BR.vm and BR._all. The BR ids are assigned from the full set of variable names, so their values can shift whenever a variable is added, and then a hard-coded 37 would route the view model to the wrong setter or to none. I will import test.demo.sample.BR and use BR.fm, BR.vm and BR._all. I prefer this to keeping the numbers with a comment, because only the constants follow the table when it is regenerated. The same pattern appears in the sibling bindings (add tattoo, expand tattoo, opacity, edit tattoo, edit text), so all of them need the same edit. The expand-tattoo comment that says "fieldId 0" needs a look, since the condition will now read as BR._all.

I need to confirm that BR exists in the test.demo.sample package with fm, vm and _all, and that _all is 0, so current behaviour does not change. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.fm, …) return true and set the field, an unknown id returns false, and a LiveData update on currentState still marks flag 0x1 and triggers a rebind.